The built-in default stylesheet does not style form controls. Its attribute selectors for inputs by type (button, submit, text, checkbox, radio, date, email, number, and others) come out as malformed CSS, with doubled quote marks around each type value. So text boxes, checkboxes, radio buttons and buttons rendered without an author stylesheet lose their default margins, font, padding, borders, box-sizing and cursor. All of these selectors should be valid CSS, so that form controls get the intended defaults and look and lay out like they do in a browser.

The class `DefaultStyleSheets` holds the user-agent stylesheet as one long Java string built from concatenated literals. Most rules are ordinary, but every attribute selector on `input` is written with the value wrapped as `\"\"button\"\"`. In Java each `\"` is a single quote character, so the text handed to the CSS parser reads `input[type=""button""]`. That is an empty quoted string, then a bare identifier, then another empty string, inside one attribute selector. It is not valid CSS.

What the parser does with this probably depends on how strictly it follows the spec. A conforming parser drops the whole rule when any selector in the list is invalid. That would explain why the rules grouping `button`, `textarea` and `select` with the broken input selectors also fail to apply. A lenient parser might keep the rule but match the attribute against an empty string, so nothing matches. Either way, the rules for checkbox and radio margins, the `padding: 1px` and `border: 2px inset` block, `white-space: pre` for buttons, `padding: 1px 0px` for text and password, and the `:not([type="image" ])` box-sizing rule have no effect. That last one matters most for layout, because text inputs and textareas fall back to content-box sizing.

The fix is to make each selector produce a single pair of quotes, so the stylesheet contains `input[type="button"]` and so on. I could also switch to single quotes in the CSS, or leave the type values unquoted, since identifiers like `checkbox` or `datetime-local` are legal unquoted attribute values. Keeping escaped double quotes is the smallest change, though. It leaves the rest of the string and its style alone, and it avoids any doubt about how the parser handles unquoted values with hyphens. I am not turning the string into a resource file either. That would be a larger structural change than this bug needs.

I have to catch every occurrence, not only the obvious ones. The doubled quotes appear in the combined margin/font rules, the radio-only and checkbox-only margin rules, the shared radio/checkbox reset, the padding/border blocks for both groups of input types, the two button rules, the submit rule, the text/password padding rule, and the `:not([type=...])` selector. That last one has a space before the closing bracket. The space is valid CSS and I can leave it. Declarations and non-attribute selectors stay as they are. Nothing else in the project should need to change, although any code that patched around these missing defaults probably deserves a look afterwards.

One side effect should be expected. Once these rules actually apply, form controls will render with borders, padding and the 13.3333px Arial font where before they used plain inherited styling. Any rendering baselines or expected-output fixtures that quietly captured the broken state may shift. Those should be reviewed, not assumed to be regressions.

A test should parse the default stylesheet and assert that no rule is dropped and that every selector in it is valid. It should then check computed styles on a few elements. A checkbox should get `margin-top: 3px` and `box-sizing: border-box`. A text input should get `padding: 1px 0px` and border-box sizing. A submit input should get `text-align: start`. An `input type="image"` should not pick up the border-box rule from the `:not` selector. A plain `button` and a `select` should also be covered, since they share rules with the formerly broken selectors.